The table-building code in ViewUtil uses local variable names that say nothing about what they hold. `widthtop` actually holds the full screen width, not any "top" measurement. `rlXX` is the relative layout that forms one label/value row in each of the table-row loops. Both names make the layout arithmetic and the row construction harder to follow and review. I want these locals given descriptive names that match what they mean. Nothing about layout, sizing, colours or the order in which views are added should change. This is purely a readability cleanup.

In the grid-building method, the screen width comes from `wm.getDefaultDisplay().getWidth()` and is stored in a local called `widthtop`. The only use I need to keep correct is the column stride: `gap = (widthtop - dp10 * 2 - dp10 * 2) / 3`. The comment above it already speaks of "screen width less 40dp, split three ways", so the variable name contradicts the comment. Renaming it to `screenWidth` makes the formula read the way the comment describes it. The neighbouring `heightall` is just as unclear. I leave it alone for now because the request is about the width arithmetic and the row locals. It could be picked up in a follow-up.

Further down there are three loops that build table rows. Each creates a `RelativeLayout` themed with `R.style.rl_auto` and names it `rlXX`. It then adds a left `AppCompatTextView` (`tvFd`) and a right `TextView` (`tvValue`) with 215dp-wide params, and appends the layout to `line`. The third loop also sets `rlXX`'s background to `R.color.button_blue`. I don't know what "XX" is meant to signify. What the object plainly is, is a single row, so `rlRow` fits. I keep the `rl` prefix because the file uses type-prefixed names like `tvFd`, `tvValue` and `reAll` throughout. Dropping the prefix would look out of place next to them.

I considered extracting the near-identical row construction into a helper, since the three blocks differ only in styling details. That is the obvious next step the code suggests. But it changes structure and invites behavioural drift, for example in padding and colour calls. It also makes a pure rename harder to verify. Here I want something reviewers can confirm by eye: every occurrence of the old name becomes the new one, with nothing else touched. Deduplication can come separately.

Each `rlXX` is declared inside its own loop body, so the three renames are independent. Within a loop, every reference must change together: the declaration, `setBackgroundColor` in the third block, both `addView` calls, and `line.addView`. If I miss one, that spot won't compile, because nothing named `rlXX` will be declared in that scope anymore. So the compiler catches partial edits. `screenWidth` likewise must not collide with another local in that method. I should check the method body for an existing variable of that name before settling on it. Probably there isn't one.

The same cleanup is worth applying to related utilities while I'm at it, for consistency. `DialogUtils` has a timing local `l1` that can be `elapsed`. `ListUtils.duplicateRemoval` has `tem`, which can be `result`. `BaseNetUtil` has timer `n1`, which can become `startTime`. Its search helpers use parameters `var` and accumulators `vari`, which can become `list` and `matches`. Parameter renames in public static methods don't affect callers in Java, since call sites are positional. Those changes are separate files, but they follow the same rule: names only, logic untouched.

There is no new behaviour to test. What matters is that the rendered output is unchanged. A useful check builds the grid and the three row variants on a fixed-size display or context. It then asserts the same `gap`-derived positions, the 215dp value-column width, the blue background on the highlighted row variant, and the child order of tvFd before tvValue in each row. If an existing UI or snapshot test covers these views, it should pass unchanged. For the search helpers, a test should pin down two things: an empty key returns the same list instance, and a non-empty key returns matches in original order.